Values in the table of strings that are not translated can contain '=' (for example a URL with a query string) or be empty. Nothing currently pins down that such values are read whole, both when they are substituted into the license notice and into the messages. I want a test that guards this, so that a URL is never cut at its second '=' and an empty entry never leaves its placeholder behind.

Both SubstitutionStringParser and ResourceStringParser take the path of the untranslated table and replace {KEY} placeholders from it. A key=value line has to be split at the first '=' only. Splitting on every '=' would turn "http://host/page?id=7" into "http://host/page?id", and a careless check for an empty value could drop NONE, leaving the literal {NONE} in the output. The existing test only covers the real resource files, and their values probably contain neither case, so I am adding a focused test rather than relying on them.

I write three small files into a JUnit @TempDir: a notice with {URL}{NONE}, a messages file with LINK=Go to {URL}, and a table holding the URL with its query string plus NONE with an empty value. The test checks getProcessedString on the notice and getString("LINK") on the messages, so both readers of the table are covered. For the notice I expect "See http://host/page?id=7.\n\n". The source has one newline, and the extra one reflects how the notice parser appears to end each line it reads. That line handling still needs a look to confirm the expectation. Writing the files myself keeps the test independent of the shipped resources.